This advert view-model base class does not build. It uses the short names AnimationState, BoundsState and WindowState and calls BufferOps.xor, and none of these resolve. One resource call passes a trailing 96 that the callee probably does not accept. Every subclass must also implement initialState, nonceSize and the window-insets animation hooks, even when it has no use for them. I want the class to compile and the keystream XOR to keep working. Subclasses should only have to override what they actually need, with sensible defaults for the rest.

The class refers to AnimationState, BoundsState and WindowState in its hook signatures, but nothing maps those names to types. They are clearly meant as shorthand for the androidx WindowInsetsAnimationCompat, its BoundsCompat, and WindowInsetsCompat. Aliased imports are the cheapest fix because they leave every signature as it is. The keystream loop XORs each block through BufferOps.xor, which probably does not exist in the project. Tink's Bytes.xor covers the same case, taking an output, two inputs and a length, though GeneralSecurityException comes from java.security, not from Tink. I would rather reuse Bytes.xor than write my own XOR. The loop still passes remaining % 64 on the block where i equals fullBlocks and 64 on every other block.

initialState, nonceSize, prepare, finish and progress are abstract today, so every subclass must implement them. I am making them open with defaults. nonceSize returns 12, prepare and finish do nothing, progress returns the state it receives, and initialState throws UnsupportedOperationException, since there is no meaningful generic state. I also need to check the resource call that ends in R.color.white_to_swamp, null, 96 against its callee's signature, because the extra 96 probably does not match any parameter. Other files probably supply ChaCha helpers that Tink does not expose, so the block function can still build its state.

A test should instantiate a minimal subclass without overriding the hooks. It should then assert the defaults: nonceSize is 12, progress and start hand back their argument unchanged, and initialState throws. It should also XOR an input whose length is not a multiple of 64 and check that only the partial tail of the last block is touched.